The member-selection screens each have a dedupe helper called getNewList, and that name does not say what the helper does. It collapses the selected ID list, and the lists paired with it, down to unique IDs after a department's members are added. Give it a name that says it removes duplicates, and use that name the same way in every selection activity, so readers of the department-checking logic do not have to open the helper to understand it.

In SelectMemberActivity03, getNewList builds fresh lists and, going by its Chinese comment, strips repeated entries from the selection. It does this for IDs and probably for the paired names and head-picture URLs too. It runs inside the loop that checks a department, after each member's ID, name and head URL are appended, so people already chosen are not listed twice before the size comparison. The name suggests it builds or returns a list, but it works on the activity's own state. I'm renaming it to removeDuplicates. The behaviour stays the same, and only the method declaration and its one call site in the department loop change.

The same helper, with the same name, exists in SelectMemberActivity, SelectMemberActivity02, TaskSelectMemberActivity and MeetingSelectMemberActivity. I rename it in each of those, along with the comments that mention getNewList, so the five screens stay consistent. I'm not pulling the helpers into a shared base method. Their bodies differ: some dedupe two lists, some three, and one copies IDs first. Merging them would change behaviour in a change meant only to clarify. The method is public, so I still need to search the project for any other callers of getNewList. A test should confirm that checking a department containing an already-selected member leaves IDs, names and heads the same length with no repeats.